Downloading the file list or a ride file from the code meter can end up with a wrong cumulative byte count once more than one frame arrives. Each frame's recorded length should match the bytes actually received so far, so multi-frame downloads stay correct.

In both frame handlers, for the file list and probably the ride file, I record dataLengthMap[currFrameIndex] as fileByteReceived plus the current frame's fileMSG.size. That only holds if fileByteReceived is kept up to date elsewhere, and I need to check whether it is. If it lags, the map holds stale or per-frame sizes instead of running totals. Anything that uses the map to rewind or truncate on a repeated frame would then cut at the wrong offset. fileListOutputStream already holds exactly what has been accepted, so its size() is the true running total. I set fileByteReceived from it and store that value, rather than keeping a second counter in step by hand. The now-unused dataLength local can stay for now.

Both handlers carry the same code, so both need the fix. A test should download a file of several frames and check that every map entry equals the cumulative stream size after that frame, and that the saved file has the full expected length. It should also repeat a frame and confirm no bytes are duplicated or lost.